The in-game store click handling on the Playing screen builds its purchase request with an immutable list class taken from Firebase Crashlytics' internal package. That is not a public API and can change or vanish with any Crashlytics update, which would break the build or the store button. The listener also still refers to the old names of the socket dialog helper and of the Playing screen's product and item lists, which are being renamed across the app. The listener should compile against the renamed members and use only standard collections, with the store's user-visible behaviour unchanged.

Right now the notes-store branch of this listener checks `playing1.purchaseList.size() == 0`. If it is empty, it logs through `ServerRequests.sendExceptionLog` and shows the Google error dialog. Otherwise it wraps one `BillingFlowParams.ProductDetailsParams` in `ImmutableList.from(...)` from `com.google.firebase.crashlytics.internal.model` and launches the billing flow. When the response code is OK, it reads the zone name and product id from `playing1.extraItems` at the same index. Elsewhere the listener sends the SBID event through `BoosterDialog.sendData`.

The Crashlytics class sits in an `internal` package, so nothing guarantees it survives the next SDK bump. All `setProductDetailsParamsList` needs is a `List`. A plain `java.util` list is enough, so I'll use `Arrays.asList` with the single params object. `Collections.singletonList` would work just as well, and a sibling listener uses `Collections`. Here I'm keeping the `Arrays` form, matching the other files that build the same params list, and declaring the local as `List`. Nothing mutates the list after it is handed to the builder, so losing immutability costs nothing.

The remaining edits follow renames made elsewhere in this sweep. `BoosterDialog` becomes `DialogUtils`, still with `sendData(JSONObject, String)`. On `Playing`, `purchaseList` becomes `productDetailsList` and `extraItems` becomes `inAppItems`. I need to confirm those members exist on `Playing` with the same types and meaning. The empty check and the `get(index1)` lookups must point at the same renamed list, so that the product passed to billing and the id stored via `PreferenceManager.setPendingPurchaseId` stay index-aligned. If the two lists are ever filled in different orders, the pending purchase id would be wrong. That alignment probably still needs a look where they are populated. Any other reference to the old names in this project also has to move, or the build fails.

A test should cover three things. Tapping the store entry with an empty product list shows the Google error dialog and launches nothing. With products loaded, the billing flow receives exactly one params entry for the product at the tapped index. On an OK response, the zone name and pending purchase id come from the item at that same index. The SBID path should still send its JSON with event name "SBID" and `tbid` "N".